The wallpaper picker's view model builds its colors holder from an unrelated ad SDK factory, yet its own comment says that value must be a MutableLiveData, since the color extractor and the reattacher cast it. The lazy fields should also use the standard Kotlin lazy type.

Right now WallpaperViewModel creates colorsLazy from new b0_2(3). That is a class from the ironsource mediation package, and from the view model it is unclear what it returns. The comment above the fields requires colorsLazy to yield a MutableLiveData, because the color extractor and the reattacher cast its value to that type. If the factory returns anything else, the cast fails at runtime, and the view model also depends on an ad SDK. liveDataLazy already uses LiveDataFactory, which returns a new, empty MutableLiveData each time, so I use it for colorsLazy too. That way each field gets its own fresh instance, and I avoid a special factory just for colors.

While I am in this code I am also moving the three fields from lazy.Lazy2 to kotlin.Lazy. That means LiveDataFactory and StateFactory have to implement Function0, and WallpaperPreviewViewModel has to move as well. Whether IconShapePrefs.createLazy accepts Function0 and returns kotlin.Lazy still needs a check. A test should show that colorsLazy.getValue() is a MutableLiveData and is a different instance from the liveDataLazy value.